When GroupStageCallback finds no group-stage dates, it steps the activity's month (and year at the wrap) back or forward. It does this through throwaway locals and "-1 + x" arithmetic, which is hard to read. Rewrite it as plain increments and decrements, with no change in behaviour.

When there is no group-stage data, the callback undoes the month navigation on ScenicSelShiftActivity. If movingForward is true, it takes one off month. If month then equals -1, it sets month to 11 and takes one off year. Otherwise it adds one to month, and at 12 it sets month to 0 and adds one to year. Each step copies this.activity into a local, computes the new value into a second local, and writes it back. That adds four local activity aliases and four int temporaries, which hide how simple the logic is. The same alias-then-assign clutter is being cleared out of BaseCallback and CancelTicketClickListener in this pass.

I'll use this.activity.month-- and ++ and this.activity.year-- and ++ directly, and keep the wrap checks exactly as they are. I'm not switching to a Calendar-based roll. That would change the shape of the fields, and callers probably read month and year separately. The edge cases to keep are the January→December rollback, which lowers the year, and the December→January rollforward, which raises it. A test should check both boundaries and one mid-year step in each direction.